The product list has three problems. After a rotation, when the system recreates the fragment, the app crashes. Picking a parent category that has no sub-categories, with no keyword, also crashes instead of listing that parent's products. And if loading the next page fails, the next pull-up skips a page, so those products never appear. Rotation should just work, a parent-only pick should list its products, and a failed next page should be asked for again on the next pull.

Today `ProductListFragment` has only a constructor that takes the shared cart `Set<ShoppingCartItem>`. When the system restores a fragment, it needs a public no-argument constructor, so restoring one probably fails. I'll add a no-argument constructor that passes a fresh `HashSet` to the existing one. That copy doesn't share the cart, but the screen creates and shows its own fragments holding the shared sets, so this is acceptable. Saving the cart through arguments would mean making cart items parcelable, which is a much larger change. `CommonSKUListFragment`, `ServiceListFragment` and `PrepaidCardListFragment` get the same constructor.

In `load`, the guard passes if any one of the parent category, the selected category or the keyword is non-null. But when the keyword is empty, the code calls `getId()` on both categories, so a parent with no sub-category throws. I'll send 0 for whichever category is unset and keep the guard as it is. I still need to check that the presenter and backend read 0 as "not picked". The keyword branch stays untouched.

For paging, I believe `mPage` is advanced before a next-page request, as `CustomerFragment` notes, and `onError` only stops the spinner. So after a failure the next pull asks for the page after the missing one. In `onError` I'll step `mPage` back when `!mIsRefresh`. A failed refresh needs nothing, because a refresh sets the page back to 1 anyway. `CheckoutActivity`, `CustomerFragment` and `WorkFragment` get the same step-back.

Tests should pin down three things. Recreating the fragment with no arguments must not crash. A parent-only pick must request with a sub-category id of 0. After a failed page-two request, the next pull must request page two again.